Several helper methods are named as if they talk to a server, but they only write to the local database through the db helper. In the mock-test flow, the method that persists the freshly built MockBean and its completion callback are both named for "uploading", and the comments that mention them say the same. Anyone reading the code is led to think a network call happens before the MCQ screen opens. The names and comments should describe a local save, with no change in behaviour.

Right now createMockTest builds a one-element list holding a MockBean with the category id, testId and title. It passes uploadMockTest and onMockTestUploaded to TaskRunner2's executeWithCallback. uploadMockTest does nothing but call getDbHelper().saveMockTests(mockBeans, categoryId). That is a local database write, not an upload. onMockTestUploaded then calls openMcq(testId). The misleading word is "upload", and it also shows up in three comments: the one in onSuccess that explains why testId has to be set first, the one in the result callback about which category id each method gets, and the one in createMockTest describing the bean.

I'm choosing a pure rename to saveMockTest and onMockTestSaved, and leaving the structure alone. "Save" matches the saveMockTests call underneath, so a reader can follow the name to what the method does. Both methods are private and only referenced through method references in createMockTest, so nothing outside this class should need to change. I'll still search the project for stray references to be sure. The comments mentioning the old names need updating in the same pass so they don't point at methods that no longer exist. The separate use of the unmapped parsedCategoryId for the bean and the mapped categoryId field for saveMockTests stays exactly as it is.

The same mislabelling appears in the favourite toggles of other activities. Helpers named for remote updates only call setFavorite, so they get the matching saveFavourite name. There is no behaviour to test here. A compile plus a quick run of the mock-test flow, checking that the MCQ screen still opens with the right testId after the save, is enough.